The home screen's reading section currently shows every book I've finished, split into rows of ten. I'd like it to show only the ten books read most recently. That keeps the home screen short, and the full history can live somewhere else. Today reading time and the weekly and monthly charts should keep updating as they do now.

Right now MonthStatsFlowLambda combines three flows: findHasRead() from the repository, the daily read times for the month range, and today's read records. It builds HomeReadData with books.chunked(10), so the UI gets a list of ten-book rows that covers the whole history. I want a flat list capped at ten, so books.take(10) is the change. That means the books field of HomeReadData goes from a list of lists to a plain list. The data class and refreshBooksData both need updating to the new type. The collector in HomeFragment.readDataCollect also changes. It now collects with a plain lambda that caches dailyTimes and todayReadTime and then calls the three refresh functions directly.

take(10) only gives "the last read" if findHasRead() returns books newest-first. I still need to check the query's ordering. If it isn't sorted, the sort should happen there and not in the lambda. Fewer than ten books or an empty list both work fine with take. A test should check that no more than ten books come out, that the order matches the source, and that the daily time and today's time values are passed through unchanged.